The Constraints packed-value helpers still carry an accessor for the minimum height that nothing appears to call, and a sibling Compose helper file has a similar unused private function. These dead bits should go so the bridge surface covers only what callers actually use.

The Constraints class wraps a packed Long and exposes static helpers that rebuild a RealConstraints from that value and return one field each: maxWidthOf, maxHeightOf, minWidthOf and minHeightOf. It also has packing helpers such as fitPrioritizingWidth. I believe minHeightOf has no callers left. Because it is annotated @JvmStatic, Java callers would not show up as Kotlin references, so I still need to search the Java side and any reflective or generated glue before I delete it. In the other Compose file, currentComposerObject is private and unused, so it can go as well.

I am removing only the accessor, not the idea of reading the minimum height. If someone needs it later, RealConstraints(packed).minHeight still works at the call site. The other accessors and the fit helpers stay as they are. No new behaviour needs testing. A full build that compiles every Kotlin and Java consumer is the real check.